In InviteActivity, the layout-params helper `lp` has parameters named `dpH` and `dpH2`. These names hide that the first sets the left margin and the second the right. The doc comment has to explain it. The parameter names should say which margin each one controls, so call sites read clearly without checking the comment.

The helper `lp(int dpH, int dpH2, int dpTop)` builds a match-parent-width, wrap-content-height `LinearLayout.LayoutParams`. It sets `leftMargin` from the first argument, `rightMargin` from the second and `topMargin` from the third, each converted through `Ui.dp`. The names `dpH` and `dpH2` suggest one horizontal value used twice. That is misleading, because the two margins are set separately, and only the Javadoc tells you the order. I'm renaming them to `dpLeft` and `dpRight` so the signature agrees with the comment.

This is a pure rename. The body does the same assignments in the same order, and the method signature's types and arity stay the same. No callers need to change and behaviour stays the same. Similar naming cleanups, such as `label` becoming `field` in ChangePasswordActivity, go alongside it. I'm keeping the existing comment, because it still describes the argument order accurately. There's nothing new to test. A build that compiles and layouts that look the same are enough.